The race test's braking check is flaky. While the player's kart is braking, a rival can hit it, and the hit also slows the kart. The test then counts that slowdown as braking, or the try is spoiled in some other way, so it passes or fails at random. A hit during the check should make the test discard that try and run it again, the same way it already does when a hint appears.

Right now `brakes()` drives until the player kart is in state 35 with velocity at least 120000, or until 200 tries are used up. It then holds DOWN and, for up to 30 frames, waits until state is 0 and velocity has fallen more than 30000 below the starting speed. After releasing DOWN it waits up to 10 frames for state 1. The only case it throws away and retries is when `game.states().size()` changes, meaning a hint appeared and cleared the keys. A hit from a rival sets the player's `statusTimer` nonzero and slows the kart in state 0 for a few seconds. That matches the "braking" condition, so a hit can fake a brake. A kart that is already slowed when the check starts spoils it too.

I'll read `statusTimer` through `GameHarness.of` in a small helper. The setup loop will also wait until the kart is not hit, and during both wait loops I'll record whether a hit happens at any point. If one did, I'll recurse just like the hint case does. I want to track hits on every frame, not only at the end, because the timer may run out before the final check. Recursion has no bound, as with the existing hint retry. That is acceptable as long as hits are occasional. The result should still need a real brake followed by a return to driving.